The constraint code logs through a logger type with an opaque name, k_2 in package work, called as c().a(...). That makes call sites hard to read and keeps this code tied to a private helper. Logging in ConstraintController should go through the standard WorkManager logger at debug level. The tags and messages must stay exactly as they are.

ConstraintController logs in two places. When it collects work ids whose constraint is met, it writes "Constraints met for %s" under the tag c2.d.d. When the first listener joins a tracker (tracker.d.size() == 1), it caches tracker.e and logs "%s: initial state = %s" under e2.d.f before calling tracker.c(). Both go through k_2.c().a(...), which is probably the debug call. Other classes in the package are moving to androidx.work.Logger at the same time, with tagWithPrefix for tags and get().debug for messages. This file should match them and not keep the old import as the last user. So I swap the import and turn each call into Logger.get().debug with the same tag, formatted message and, where one is passed, Throwable array.

The tag constants c2.d.d and e2.d.f stay as they are. They are defined elsewhere, so whoever builds them should also move to tagWithPrefix, and that still needs a look. Behaviour does not change, so a test only needs to confirm that both messages still come out at debug level under the same tags.